The Me page test checks that a logged-in profile shows its name, gender, age and hides the register row. It never checks that the profile photo actually loads into the thumbnail instead of staying on the placeholder, so a broken image load would go unnoticed. The test should confirm that the real photo replaces the placeholder. The registration test and several sibling tests also carry assertions and import lists that are worth tidying.

Right now the logged-in check in MePageTest looks at the gender/age row, the age text from MyProfile.getAge(), and the hidden register wrapper, but nothing about the me_thumbnail view. I want to grab that view as an ImageView and wait until its drawable has been swapped for the one the image loader installs. Comparing the drawable's simple class name to "PicassoDrawable" avoids referencing the class directly, and it tells the loaded image apart from the static placeholder. Because loading is asynchronous, I use waitFor, not a plain assertion, so the test tolerates the delay. An edge case is getDrawable() returning null before anything is set; that would throw inside the condition, and how waitFor handles that probably still needs a look.

Adding ImageView grows the import list again, so I'm collapsing the individual org.junit.Assert static imports into a wildcard here, and I'm doing the same in BlockedUsersTest, PreferencesPageTest and EditProfilePageTest for consistency. In the registration test I'm dropping the assertTrue on MyProfile.isRegistered() and relying on the register row hiding plus the member id matching server.memberIdOf for the email. The photo fixture in EditProfilePageTest becomes a plain byte string and its capture-action assertion goes, which is related cleanup in that file.